The connection and traffic-reporting code in BaseService is hard to read because of its local names. In the disconnect broadcast, variables named `ip` and `uid` actually hold the server's region code and address, and the comment describing the extra string repeats those wrong labels. Elsewhere, single letters such as `q`, `t`, `c`, `a`, `b`, `o` and `nB` hide what each value is. I want the names and comments to say what the values really are, so that reviewers are not misled. Nothing the service does or reports should change.

When the service disconnects and `broadcast` is true, it builds a pipe-separated extra string from lazily computed values. Two of those lazies are named `ip` and `uid`, but they read `profile?.server?.regionCode` and `profile?.server?.address`. The comment above the string also calls the fields "ip|uid|…". Anyone who consumes or maintains that string would reasonably believe it begins with an IP address and a user id, and that is wrong. I am renaming the lazies to `regionCode` and `address` and rewriting the comment to match. I keep them lazy, in the same order, inside the same template, so the string's content and field order stay exactly as they are. The log line above only uses `region` and `elapsed`, so it is not affected.

The remaining changes are about readability. In `broadcastToCallbacks`, the parameter `q` becomes `block`. It is only invoked as a receiver lambda, so no caller can see the change. In the traffic loop, `t` becomes `current` and the mapping parameter `c` becomes `connection`. The fold's `a, b` become `total, item`. The loop's state check changes only by the rename. The call site is also prefixed with a label, `registerCallbackLoop@`. Nothing refers to it, because the early exit inside the lambda uses `return@broadcastToCallbacks`, which is the implicit label taken from the function name. Dropping the unused label therefore changes nothing. I am keeping `return@broadcastToCallbacks` as it is.

In the registration path, `o` is the value returned by `trafficIntervals.put` and becomes `previous`. The logic that starts the loop only for the first listener stays intact: the map was empty and there was no previous entry. The initial-update block is the most cryptic part. `b` is a fresh `TrafficStats()`, so I call it `zero`. `c` is the connection. `a` comes from `c.tracker?.let { it.previous }`, which is simply `connection.tracker?.previous`, so I write it directly as `lastSample`. `nB` becomes `total`.

I considered collapsing `total` into `lastSample ?: zero`, since adding to a zero value looks redundant. However, I do not want to assume anything about `TrafficStats.plus`: it may return a new instance, and the callback may rely on receiving a distinct object for the aggregate. So I keep `zero + lastSample` and the two `onTrafficUpdate` calls in their current order, per-uid first and then uid 0. The existing comment about the initial aggregate still describes the code accurately.

Edge cases are unaffected. A `sessionStart` of 0 still reports 0 seconds. A missing connection still returns early from the launch. A missing tracker still yields the zero stats for both updates. I should search the project for anything that parses the extra string by field name or by comment, in case someone relied on the "ip|uid" wording. If something does, it is probably worth noting that the actual contents were always region code and address. No other code in this file depends on the old local names, because they are all local.

A test should pin down behaviour that must not move. The disconnect extra should be "regionCode|address|seconds|tx|rx", with seconds truncated (90500 ms gives "90"). Registering a first listener should start exactly one loop, and re-registering the same binder should not start another. A listener registered while connected should receive the per-uid update and then the uid 0 update, both equal to the tracker's previous sample, or to zero stats when there is no tracker.